The export screen's tests only cover the case where the user has too few coins: the export is refused and the user is sent to buy coins. Nothing checks the path people actually pay for. When the user can afford an export, the album should go to the server for processing. Once the video is ready, the screen should offer it in the downloads list. A downloaded video should be able to be sent back for export again with a reason and a note. The download itself should fetch the complete file. A regression anywhere along this chain would go unnoticed today.

Today the export test class holds a single scenario. A user without enough coins tries to export, nothing is applied, and the buy-coins screen opens. Reopening the screen still offers "导出MP4文件" because the server holds no export. The class comment describes exactly that. I want a second test that walks the successful path end to end, and I want the class comment to cover both cases.

The set-up has to put the app in the state a real launch leaves it in. The download path depends on external storage, so I mark it mounted through ShadowEnvironment. I set the download directory through ConstansInfo.setmAllPath_Dir the way StartActivity does, because the download would otherwise have nowhere to write. I register a user with Accounts.register and give it, through the backend store, the coins one export costs, so the test controls the balance instead of relying on a default. Then I open ExportActivity for chapter 2001 and check it first offers "导出MP4文件". After a click on bottom_view it should say "官方正在处理中".

Opening the screen a second time should then show "下载MP4文件". This probably depends on the fake server treating the submitted export as made; that needs a look when running it. Clicking through starts the downloads list, which I build from the next started activity. Its rows are only created once the ListView is laid out. Robolectric doesn't lay out on its own here, so the helper that waits for the row button measures and lays out the decor view at a fixed 1080 by 1920 on each poll. It then reads download_btn and waits until it says "下载". Before each bottom_view click and the download_btn click I sleep 600 ms, probably because the buttons ignore rapid repeat clicks. I should keep that consistent with the click I take into the downloads list.

For exporting again, I don't drive the row's own button. I build ExportAgainActivity with the same extras that row puts in its Intent: uid, chapterid and the title "西湖春游". That keeps the test off the row's layout details. I wait with AppStart.idleUntil for reasonlist to fill. Then I pick the first reason, type a note into infotext, confirm, and wait for the toast "已重新申请导出".

The download is the delicate part. What a finished download does afterwards is tracked separately as issue 18, so I must not run the main looper while waiting. Instead I look up the video's record through Mp4Dao by chapter id, then poll the file on disk with plain sleeps, at most 100 times at 100 ms, until its length reaches vedioSize. The assertions then pin down that the size is positive, so an empty record can't pass, and that the file length equals it exactly, so a partial download fails.

What the test pins down is the whole chain of visible states in order: offer to export, processing, offer to download, the row's "下载" button, the re-export toast, and a complete file. It does not pin down that the coins given cover exactly one export. The changes to the group and community tests belong to other scenarios and don't touch this one. Whatever the fake backend needs to actually serve the video bytes probably changes alongside, and I'll check that before relying on the length assertion.